AuthViewModel keeps its observable state (loading, pinRequired, registrationRequired, smsCodeError, errorMessage, commands and the others) in holders of a type named Q53, imported from the SDK package. The name says nothing about what the type does. It also ties the view model to an SDK holder where the standard AndroidX lifecycle holder would do the same job. Other view models are moving off Q53 and MutableLiveDataState in the same way. The state here should use the standard holder so the code reads plainly, and so observers and callers depend on a well-known lifecycle API instead of an opaque SDK type.

Right now every observable field in AuthViewModel is built as a Q53 of some type. That covers loading, pinRequired, registrationRequired, smsCodeError, codeSent, pinLocked, pinBlocked, countryCodes, errorMessage, blockedAfterAttempts, message, pinVerified and commands. The public errorMessages getter is also typed as Q53<String> and returns errorMessage. The code assigns through .value, for example commands.value = Command.FINGERPRINT in showFingerprintSdk. So Q53 works as a mutable live-data holder. Its name hides that, and it is an SDK class rather than the lifecycle library's own holder.

I'm replacing each Q53 with androidx.lifecycle.MutableLiveData, importing that and dropping the Q53 import. The same switch is underway in UniversalOTPViewModel, CheckPhotoViewModel, ZayavkiViewModel, AddCardViewModel, OTPDialogViewModel and HomesListFragmentVMImpl. Most of those swap MutableLiveDataState rather than Q53 for MutableLiveData, so the whole UI layer ends up on one holder type. I could wrap the fields behind read-only LiveData with private backing fields. But that changes the public surface: outside code may write to loading or pinRequired directly. It would also go beyond a type swap. I keep the visibility modifiers (public, internal, private) exactly as they are. The errorMessages getter keeps returning the same errorMessage instance, now declared as MutableLiveData<String>.

The flows resetChannel and navigationChannel stay MutableSharedFlow, and ObservableBoolean for showLoader and showContent stays as is. Those aren't Q53 and aren't part of this. What needs a look is every caller that names Q53 explicitly. That means fragments or binding code that declare a Q53 type or call a Q53-only method. They now receive MutableLiveData and won't compile if they rely on anything MutableLiveData lacks. I also need to confirm that value reads and writes, and observe, behave the same. In particular, any code that calls value off the main thread would need postValue with MutableLiveData, so I should check where these fields are set from coroutines or callbacks.

A test should pin down a few things. Setting commands via showFingerprintSdk delivers Command.FINGERPRINT to an observer. The errorMessages getter returns the same instance as errorMessage, so a value posted to one reaches observers of the other. An InstantTaskExecutorRule-based test should observe loading, pinRequired and errorMessage around the flows that set them, and check they emit as before.